The lounge view model decides whether to run the "registered" callback or open the lounge register page from the lounge result's registered flag. That flag can be false or unknown, so the decision is unreliable. The check should instead rest on whether the member has a lounge name, since only registered members have one. Separately, the view model should stop claiming these two lounge methods as overrides of a shared contract.

Right now `onLoungeRegistered` in `CalreDexViewerLoungeViewModel` calls `loungeHandler.requestLounge`. It reads `result.registered` and, through `isNotTrue()`, opens the register web view for both false and null. It runs `doOnLoungeRegistered` only when the flag is exactly true. The flag is a weak signal. A null means "unknown", and we send those users to registration even when they may already be members. Only a registered member has a lounge name, so a blank name on `CalreDexLoungeResult` is the better test. I'll branch on `result.isNameBlank`: blank opens `showLoungeRegisterWebView()`, anything else runs the callback. That removes the last use of `isNotTrue` here, so its import goes too. I still need to check that `isNameBlank` treats a null name as blank. Otherwise a missing name would wrongly skip registration.

`onLoungeRegistered` and `showLoungeRegisterPage` also lose `override`. The shared contract is being reworked: `ViewerDataStore` now declares `onLoungeRegistered` with a forward-to-tabs meaning, which `CalreDexViewModel` implements. So this lounge view model probably no longer inherits these declarations. I need to check whatever supertype it has and any callers that reach these methods through an interface type. Tests should cover three cases. A result with a blank name opens the register page and does not run the callback. A result with a non-blank name runs the callback exactly once. A null name, if the model allows one, goes to registration.